Opening a local video file does not work: the player model gets a null or empty device list when the file is played. Separately, in online IPC mode, state changes from any stream overwrite the current device's video state, so the displayed state can be wrong. Local files should play, and only the current camera's events should update its state.

In the local-file branch I build a device and set its product types to IPC, but I never put it into `devices`. As the existing comment says, `devices` may then be null or empty when it reaches `videoPlayModel.setDevices`, and `prepareData` returns false, so nothing plays. The fix is to wrap that device in a new list and assign it to `devices`, then update the comment to say the list holds at least one device. I create a fresh list rather than appending, because the incoming list may be null.

In `onVideoStateChanged` I currently apply every `mediaState` to `currentVideoDevice` without looking at `id`. With several online IPC streams, a callback from another camera can mark the current one as playing or stopped. I'll apply the state only when `videoDataType` is not `ONLINE_IPC`, or when `String.valueOf(id.getUniqueId())` equals `currentVideoDevice.getDevice_id()`. The other modes probably have one stream, or ids that differ from device ids, so they keep the old behaviour. I still need to check whether the thumbnail logic after this block needs the same filter. Tests should cover a local file reaching a successful `prepareData`, and an ONLINE_IPC callback with a different id leaving the current device's state unchanged.